The view holder in DaftarKampanyeAdapter casts each findViewById result to its field type, for example (TextView) and (ProgressBar). These casts are redundant and produce lint warnings. The lookups should read cleanly without them and keep the same behavior, consistent with the other adapters and activities being tidied the same way.

In the MyViewHolder constructor, judul, txt_progress, id_kampanye, progressBar and lay_click are each assigned an explicitly cast findViewById result. hapus is already assigned without a cast. findViewById is generic and infers the return type from the assignment target, probably because the project compiles against a recent enough SDK. That makes the casts redundant, so lint flags them. Removing them changes nothing at runtime. A wrong view type still fails with a ClassCastException at assignment, the same as the explicit cast did.

I could add @SuppressLint or leave the code alone. Dropping the casts is cleaner, and it matches hapus and the parallel cleanup in DaftarVideoSubAdapter, DaftarSubscriberAdapter, AgainAdapter and SubscribeAgain. Field declarations stay as they are. There is nothing to unit test beyond checking that the project compiles and the campaign list still binds and responds to clicks.